The VIP tab's scrolling content needs to live inside a nested-scrolling container so it cooperates with the surrounding layout, for example a collapsing toolbar or coordinator behaviour. Once that happens, the VipTabTest helper that scrolls a matching text into view must keep working.

The test helper walks every view under the decor view. It finds a shown TextView whose text equals the target, then climbs the parent chain until the parent is a ScrollView. It calls scrollTo(0, v.getHeight()) on that parent and settles the backend. If the layout's scroll container becomes an androidx NestedScrollView, the instanceof ScrollView check never matches. This is because NestedScrollView extends FrameLayout, not ScrollView. The loop then climbs to the root without scrolling, so off-screen VIP rows stay unreachable and assertions on them fail.

I'll switch the check and the cast to NestedScrollView rather than test for both types. The VIP layout probably uses only the new container, and matching both would hide a regression back to the old one. NestedScrollView has the same scrollTo signature, so the call and the settle step stay as they are. The layout XML and any production code that references the scroll view still need a look. The test should confirm that an item below the fold becomes shown and clickable after the helper runs.